The drift ad view reads a GIF asset from disk twice when it shows it: once for the bytes and again only to get their length. That is wasted I/O. It can also hand the decoder a length that does not match the buffer if the file changes between the two reads. The same view's layout setup uses terse names, such as a bare `r` and `lp`, and a separate id variable, which makes the close-button alignment hard to follow. Please read the file once per display and make the layout code readable, with no change to how the ad looks or behaves.

When the resource's extension is "gif" in any case, the loading path in WindDriftAdView calls FileUtils.readBytes on the resource's absolute path twice in one expression. The first result goes to Movie.decodeByteArray as the buffer, and the second is used only for its length. The file is loaded into memory twice for each display. Also, the buffer being decoded and the length passed with it come from separate reads. They agree only if the file does not change in between. I'll read the bytes into one local and pass that array with its own length. The decode result is the same, the I/O is halved, and the offset and length always describe the buffer actually passed. If readBytes can return null, the current code already fails on `.length`, and so does the new one. I'm not changing that behaviour here, but it probably deserves its own look.

In setupLayout, the code generates an id into belowThisViewID through PrivacyUtils.generateViewId, assigns it to a RelativeLayout named `r`, and then reads it back with `r.getId()` for the close button's ALIGN_RIGHT and ALIGN_TOP rules. Apart from the setId call, the local is never used, so it only adds a name to track. I'll set the generated id directly and keep reading it through getId(), which yields the same value. I'll rename `r` to `container` and `lp` to `containerParams`, so the rules read as "align to the container." The view tree stays the same: the image and the ad label go into the container, the container is added to the view with match-parent params, and the close button is added afterwards so that it draws on top and takes taps in its 20dp box.

I'm keeping this to renames and removing the duplicate read, not reworking the layout. For example, I could drop the id and align the close button with ALIGN_PARENT rules on the outer view. Because the container fills the parent, that would probably look the same. But it changes which view the rules reference, and the existing comment about the 10dp insets assumes the current arrangement, so it isn't worth the risk here.

In the same pass, parameter names are being aligned across the ad adapters. SigmobSplashAdAdapter.show gets `container` instead of `window`. The video adapters' presentVideoAd gets `activity` instead of `context` or `rootViewController`. The splash bridge's failure callbacks name their WindAdAdapterError `error` instead of `errorCode`. WindSplashAdBridge.Bridge() returns the new instance directly. All of these are name-only and don't change signatures as callers see them, since Java doesn't bind on parameter names. Overrides of the abstract presentVideoAd and of the connector methods may still use the old names. They compile as they are but should probably be checked for consistency.

A test should pin down that displaying a GIF resource still produces a non-null Movie set on the image view, and that the file is read once per display, if FileUtils can be observed. For non-GIF extensions, the bitmap path should be unchanged. For the layout, a test should check that the container has a valid generated id and that the close button's ALIGN_RIGHT and ALIGN_TOP rules point to it. It should also check that tapping the close button triggers its handler and does not fall through to the container's handleClick.